The project no longer builds on current JDKs. The JPEG export in the olive-grid utility, and in the map-server utility, still relies on the old `com.sun.image.codec.jpeg` encoder, which newer Java versions no longer ship. JPEG output has to keep working with only standard Java, and the caller's quality setting must still apply.

The olive-grid layout in `MallaOlivos` is also wrong. Successive rows above and below the seed row should alternate their half-side stagger to form a regular triangular pattern. Instead, every row is shifted the same way, so the trees drift sideways and the spacing is no longer even.

The JPEG helper in `MallaOlivos` writes through `JPEGCodec.createJPEGEncoder(out)` and sets `param.setQuality(quality, true)` on the default encode parameters. Those classes are internal Sun API, and newer JDKs no longer provide them. The standard replacement is `javax.imageio`. I get the first writer from `ImageIO.getImageWritersByFormatName("jpeg")` and switch its default write parameters to `MODE_EXPLICIT`, so that `setCompressionQuality(quality)` actually takes effect. I wrap `out` in an `ImageOutputStream` and write an `IIOImage` built from the image with no thumbnails or metadata. Afterwards I close the image stream so buffered bytes reach `out`, and I dispose of the writer. The "1.0 is highest" comment still holds.

There are edge cases here. If no JPEG writer is registered, `next()` will throw rather than return null. `createImageOutputStream` can return null, so I should keep that in mind. Images with an alpha channel may be rejected by the standard JPEG writer, so callers that pass ARGB images probably need a look. The map-server utility has an identical encoder block and needs the same replacement. The other places that still import `com.sun.image.codec` also need a check.

For the grid, the two loops walk rows downward and then upward. In each loop, `c1.y` and `c2.y` both move by `lado * sin(π/3)`, and then both x values are set to `c.x + lado/2`. With the same sign on both, the two row origins never straddle the previous row, so the stagger becomes one-directional. The intent is clearly +lado/2 for one and −lado/2 for the other. There is also a subtler problem. `c` is probably one of `c1`/`c2`, so once `c1.x` is assigned, `c.x` may already have changed before `c2.x` reads it. I therefore read `c.x` into a local first and derive both offsets from that single value. A simple sign flip, without capturing the value, could still produce a wrong offset if `c` aliases `c1`.

For tests, I would encode a small RGB image at two quality levels, decode it back with `ImageIO`, and check the dimensions. I would also check that the higher quality produces output that is not smaller. For the grid, I would generate points for a square envelope and check two things. Adjacent rows should be `lado·sin(π/3)` apart vertically and offset by `lado/2` horizontally. Rows should not accumulate a one-way drift across the polygon.